The status bar tint helper has unclear names: the class `af` and two overloads both called `a`, one taking a boolean and one taking a colour resource. This makes `MyActivity` hard to read and easy to misuse. Give the class and its methods descriptive names, with no change in behaviour.

In `onCreate`, `MyActivity` creates an `af` and calls `a(true)` to enable it. When the `systemBar` annotation is present, it later calls `a(systemBar.value())` to apply the colour. Because both calls are an overload named `a`, the reader can only tell enabling from colouring by the argument type. An int passed where a boolean was meant, or the reverse, would still compile against the other overload. I rename the class to `StatusBarTint` and the methods to `setEnabled` and `setColorResource`. Separate names remove the overload ambiguity, so this is better than only adding comments.

The colour logic stays the same: it checks `enabled` and the Lollipop API level, then sets the flag and the status bar colour. Here I change only the import and the three call sites. Any other callers of `af` elsewhere in the project still need a look. A quick check is that an annotated activity on API 21 or later still shows the configured colour.